When track loading is cancelled, for example because the user switches tracks quickly, the progress lookup in `loadTrack` swallows the cancellation and logs it as a failure. Loading then carries on as if nothing happened. Cancelled loads should stop promptly and not produce spurious error logs.

`loadTrack` is a suspend function on `VideoPlaybackService` that fetches saved progress through the API client. If the response has data, it sets `startPos` to that value times 1000; otherwise `startPos` stays 0. The whole call sits in a `catch (e: Exception)` that logs "Failed to get progress" and moves on. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled during the network call, the catch eats it. The function then keeps going toward playback in a scope that should be finished, and the log shows a misleading error.

The least invasive fix is to catch `CancellationException` first and rethrow it, leaving the generic handler in place for real network or parse failures. Narrowing the generic catch to specific exception types would be riskier, because I can't be sure which types the API client throws. I also considered checking `isActive` after the catch. That still logs the false error and depends on every caller checking. A test should cancel the job while the progress request is suspended and assert that playback is not started and nothing is logged. A second case should confirm that an ordinary exception still falls back to a start position of 0.